The feedback screen no longer builds against the current feedback fragment, because the fragment now names its scroll callback setScrollListener instead of the setter the activity still calls. Scrolling the feedback list must keep showing and hiding the toolbar as before. The screen also needs a simple way to clip a view's content, images included, to rounded corners of a chosen radius.

Today the activity passes toggleToolbar as a method reference to the fragment's old toolbar-listener setter. toggleToolbar calls setToolbarHidden(!showToolbar, false), so the state is not remembered. The fragment's API has been renamed, so I only need to point the same method reference at setScrollListener. The boolean it receives probably still means "show the toolbar", but I should check how the fragment fires it so the inversion in toggleToolbar stays correct. Other files are adjusting to renamed APIs in the same pass, so this is mostly keeping the activity in line with them.

For the rounded corners, I could use a shape drawable as the background, but that only paints the background and does not clip children or image content. So I will set a ViewOutlineProvider whose getOutline calls setRoundRect using the view's current width and height. I will also turn on setClipToOutline. Reading the size inside getOutline, rather than capturing it once, lets the outline follow later size changes. The radius is in pixels, so callers must convert from dp themselves. A zero radius simply gives a plain rectangle.

This needs the Outline and ViewOutlineProvider imports. A test should check that a scroll event from the fragment hides and shows the toolbar, and that a view given a radius ends up with clipToOutline set.